ShanYanPhoneInfoRes exposes the bracketed protocol name as a property, which makes it read like a stored field of the response model when it is really computed from protocolName. It should be an explicit call instead, with the same output, so the model's data stays clearly separate from derived formatting.

Today formattedProtocolName is a val with a custom getter. It returns "" when protocolName is null or empty, adds 《 if the name does not start with it, and adds 》 if the name does not end with it. It has no backing field, but on a BaseModel subclass it looks like part of the model's state. I am turning it into an ordinary function, getFormattedProtocolName(), with the body unchanged. On the JVM the method name is the same as the old getter's, so Java call sites should be unaffected, though that still needs a check. Kotlin callers do have to change from property access to a call. That means the agreement text in OneKeyLoginDialog and the third text in OneKeyBindingDialog, both of which keep their ?: "" fallback when the info object is null.

The closing-bracket check still tests protocolName rather than result. This is equivalent, because only a prefix is ever added. A test should pin down the outputs: "隐私协议" becomes "《隐私协议》", an already-bracketed name stays as it is, "《a" becomes "《a》", and null or "" gives "".